When a SCORM lesson asks for the count of correct responses or objectives on one interaction, such as "cmi.interactions.1.correct_responses._count", the player counts those rows across every interaction in the lesson. The content then sees wrong numbers. The count should cover only the interaction named in the key. Separately, an unknown key in GetValue returns the placeholder text "JJJJJJ", which content can mistake for real data. An unknown key should return an empty string.

In GetValue, the default branch handles the per-interaction "_count" keys by querying rows for the lesson with a hard-coded LIKE pattern, 'cmi.interactions.%.correct_responses.%' or 'cmi.interactions.%.objectives.%'. The pattern never includes the interaction index N from the key. Every interaction's rows match, so the count is a lesson-wide total. The fix is to build the pattern from the key itself: strip the trailing "_count" with StringUtils.removeEnd, append "%", and pass the result as a bound selection argument next to the lesson id. "cmi.interactions.1.correct_responses._count" then becomes "cmi.interactions.1.correct_responses.%". Binding it is cleaner than concatenating the index into the SQL string. The existing comment above the check describes the old behaviour and must be rewritten.

There are edge cases. LIKE treats "_" as a single-character wildcard, and "correct_responses" contains a literal underscore that could in principle match near-neighbours, but no other key shape plausibly collides. The dot after the index stops interaction 1 from matching interaction 10. The counting loop after the query is unchanged, so how it derives the count from the returned rows still needs a look. The fallback for an unexpected key should return "" instead of the junk value, which is the conventional empty answer.

A test should store one correct response on interaction 0 and two on interaction 1, plus an objective only on interaction 1. It should then assert counts of "1", "2", and "0" for interaction 0's objectives. That proves the counts are scoped to one interaction and no longer summed across the lesson.